Nothing in the vector tests checks how the chunk allocator treats pool threads. On a named pool thread, repeated requests for a vector allocator with the same settings should return the same thread-bound allocator. Releasing it should give the underlying allocator back so that the next named thread reuses it instead of building a new one. This reuse is easy to break without anyone noticing. It matters because allocators are expensive and pool threads come and go. I want a regression test that fixes this behaviour in place.

The existing tests in VectorsTest cover the default allocation settings and the system-property overrides. None of them touch the thread-local path of the chunk allocator. From the types I plan to use, Chunks.allocator().getVectorAllocator(settings) probably returns an AChunkAllocator.ThreadLocalVectorAllocator on a NamedThread. That wrapper exposes getUnderlyingAllocator() and release(). The reuse contract is implied by this API, but no test states it. I am changing no production code. The goal is only to pin the behaviour down.

I run two runnables one after the other, each on its own NamedThread built with the name "named" and 0. I join each thread before starting the next, so the ordering is deterministic and no extra synchronisation is needed. The results go into a plain Object array. The first runnable gets the allocator for Vectors.getDefaultAllocationSettings(48) and records its underlying allocator. It then asks again and checks that the very same wrapper comes back, and finally calls release(). The second runnable, on a fresh named thread, records its own underlying allocator. I considered creating several threads at once to exercise contention. I decided against it: it would make the test flaky and would not show the hand-back any more clearly than sequential threads do.

The test pins down three things. The same thread sees one stable wrapper, which is the non-null seen[1]. The released underlying allocator is the one the next thread receives, so seen[0] equals seen[2]. The pooled allocator still works after the round trip, and for these settings allocateNewVector(2) yields an ArrayIntegerVector. I also need imports for assertNotNull, AChunkAllocator and NamedThread.